AudioFloatingManager's listener registry isn't safe when it's used from several threads at once. Adding or removing a listener while a floating-state dispatch is running can corrupt the list, skip listeners, or throw. Registration, removal and dispatch need to stay consistent under concurrent use.

Right now addListener, removeListener and dispatchFloatingState all touch the shared listeners collection with no coordination. addListener first calls removeListener and then lazily creates and appends to the list. dispatchFloatingState writes floating and sourceTag, then walks the listeners and drops cleared references during the pass. If these run on different threads, the check-then-create in addListener can race, and a removal during the dispatch pass can break iteration. The same applies to the pruning of cleared entries. The try blocks probably swallow the resulting exceptions, so listeners just go silently missing.

The simplest fix that covers every path is to make all three methods synchronized on the manager instance. Because addListener calls removeListener, it re-enters a lock it already holds, and Java's intrinsic locks are reentrant. The downside is that listeners get called while the lock is held. I still need to check for callbacks that re-register on another thread and wait on it, since that could deadlock. Copying to a snapshot or using a concurrent list would avoid that, but it would mean rewriting the pruning logic. Any other reads of listeners, floating or sourceTag elsewhere in the class probably need the same lock. A test should run concurrent add/remove/dispatch calls and check that no listener is lost and none is delivered twice.